The widgets read their gravity setting with an unexplained default of 51 (or 0x33), stored in a variable named as if it were an alpha value. That misleads anyone reading the code. The default should say plainly that it means top-left, and the name should match, with no change in behaviour.

In the calendar 2x2 widget, the default passed to GravityOption.get is the literal 51, and the result goes into a local called widgetAlpha before it is handed to parent_layout.setAlpha. Nothing says that 51 is 0x33, which is Gravity.LEFT (0x03) combined with Gravity.TOP (0x30). So the number reads like an opacity value, and the name makes that worse. Other widgets have the same problem. Some use 51, CalendarPure4x2Widget uses 0x33, and CreativeWidget102 uses 1 where Gravity.CENTER_HORIZONTAL is meant. I am fixing them all together so the defaults read the same way everywhere.

I am writing Gravity.LEFT | Gravity.TOP rather than adding a shared constant. The bit values are stable framework values, so the result is still exactly 51 and stored settings behave as before. That needs the android.view.Gravity import. I rename the local to gravity. I leave the setAlpha call untouched, because this work only names the default. Whether setAlpha is the right place to apply a gravity value probably needs its own look. A test should check that the default GravityOption.get returns here is still 51, and 1 for CreativeWidget102.